The view-holder binding classes look up their views through a project-local helper, binding.ButterKnifeUtils. That helper duplicates what ButterKnife already provides, and this holder calls it under a different method name from its sibling holders. The bindings should rely directly on ButterKnife's own lookup utilities, so they stay consistent with the library and there is less project code to maintain.

ListProductNameViewHolder_ViewBinding currently imports binding.ButterKnifeUtils and binds rlItemDrug, tvName and ivCheck through its requireViewOfType method, passing the source view, the id, a field description and the expected class. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType with the same argument order. It probably behaves the same way, throwing when the id is missing or the view has the wrong type. I'll switch the import and the three calls to it. The ids, descriptions and types stay as they are, and so does the comment requiring AppCompatImageView for the check mark.

The same swap is needed across the other bindings: ListMeetingVisit, ListMeetingPurpose and ListDoctor, plus the HandlingMember holders, which already use the findRequired and findOptional names from the helper. Optional lookups map to Utils.findOptionalViewAsType, so those fields can still be null. Once nothing imports ButterKnifeUtils I can probably delete it, after checking for other callers. A test should bind a layout missing tv_name_drug and expect the required lookup to throw. It should also check that a wrongly typed iv_check is rejected.